The film-stamp list item binding implementation no longer matches the binding base class and shared adapter helpers it sits on. The view fields, the stored variable fields and one skin text-colour adapter call still use older names, so this binding fails to build with the rest of the generated bindings. I want it aligned with the current names so the project compiles again. The film list must behave exactly as before: same texts, visibilities, skin styling on the buy button, and the buy-ticket click still reaching the adapter callback with the bound film.

Today the constructor clears tags on actorsText, commentText and directorText. executeBindings sends actors, with actorsMaxLines, to actorsText, sends comment with commentVisibility to commentText, and sends director with directorVisibility to directorText. The setters store into mFilm, mCallback, mSkin and mClickListener; executeBindings reads mFilm, mCallback and mSkin back into locals, and _internalCallbackOnClick reads mFilm and mCallback. When the 0x210 dirty mask is set, the buy button gets its skin background from bindSkinBackground and its text colour selector from BindingAdapters2.bindColorSelector.

The bindings around this one are moving to a new naming scheme. In the select-film-show, personal-info and setting bindings, views get descriptive names, variable fields drop the m prefix (viewModel, clickListener, title, skin), and separate adapter helper classes collapse into app.support.BindingAdapters2. Those fields probably live in the base binding class, so this implementation has to use the new names or it stops compiling. The plan is to rename the three TextViews to subtitleText, yearText and ratingText, and to use the film, callback, skin and clickListener fields in place of the m-prefixed ones. Once the stored field is film, the local variable in executeBindings and in the click handler is also called film and would shadow it. So I read the fields through this.film, this.callback and this.skin to keep the pair apart.

For the buy button's colour I switch to bindSkinTextColor in BindingAdapters2. I write it with the full app.support prefix. The skin module argument stays skinBtnBuyColorSelectorModule, and the call stays under the same 0x210 guard, next to bindSkinBackground. I still need to confirm that bindSkinTextColor takes the same argument type and applies a colour state list the way bindColorSelector did. I also need to check whether bindColorSelector is still used somewhere else before anyone thinks about removing it.

I change only names. The values and their order stay as they are. subtitleText still gets actors and actorsMaxLines. yearText gets comment and commentVisibility. ratingText gets director and directorVisibility. The new names don't obviously describe what each view shows, so I should check the layout ids and the base class field declarations. That confirms each name points at the view that used to carry that content, and that text does not land in the wrong place. setFilm still calls updateRegistration(0, Film) before storing the film and sets bit 0x1. setCallback and setSkin still set 0x8 and 0x10. setClickListener still only stores the value and marks nothing dirty.

Edge cases are the same as before. A null film only drops the observer. The click handler still checks the callback for null before calling onClickBuyTicketBtn with whatever film is stored, which may be null. The synchronized reads of mDirtyFlags don't change. This binding's layout and base class have to carry the new view and variable names, and BindingAdapters2 has to expose bindSkinTextColor. The sibling bindings are being updated the same way.

A test should inflate the list item, set a film, skin and callback, and run executeBindings. It should assert that the subtitle view shows the actors text with the expected max lines, and that the year and rating views show the comment and director text with their computed visibility. It should check that a skin change updates both the background and the text colour of the buy button. Clicking the buy button should call onClickBuyTicketBtn with the bound film, and clicking with no callback set should do nothing and not crash.